The log directory cleanup can hang forever. If the oldest log file cannot be deleted, the cleanup keeps looping because the directory never shrinks below the size limit. Separately, counting matching files in a missing or non-directory path crashes. Cleanup should give up gracefully instead of spinning, and the count should return zero instead of throwing.

Right now deleteFile loops while getMultipleFileSize(dirName) exceeds getLimitFileSize(). On each pass it lists the directory, picks a file, logs its name and modification time, and calls startDelete. The listener is told only when that call succeeds. A failed delete is simply ignored. The size never drops, so the while condition stays true and the thread spins forever. The comment above the loop already admits this. The fix is to keep the result of startDelete in a local, notify the listener only when it is true, and break out of the inner loop when it is false. Stopping early leaves the directory over the limit, but that beats a hang. Trying the next oldest file is another option, but it changes which logs survive, so I am not doing that here.

I also need to check that a break inside the file loop really ends the outer while. If it only ends the inner iteration, the while re-evaluates and loops again, and a flag or return may be needed. The file-counting method at the bottom dereferences the result of listFiles, which is null when the path is missing or is not a directory. It should return 0 in that case. Tests should cover two things: an undeletable file makes deleteFile return without notifying the listener, and a nonexistent directory yields a count of 0.